CampaignParser carries throwaway locals that add noise and make the parsing harder to read. Examples are a temporary string that is used once for a tracker URL and a constant index used to pick the first campaign. The wanted cleanup removes this clutter with no change in behaviour, so the parser is easier to follow and maintain.

In the tracker loop, each entry of trackerJSONArray goes through optString(j).trim() into a local url2, which is then added to trackerValues straight away. Further down, a final int index set to 0 exists only to be passed to campaignArray.get. Neither local does anything the expression couldn't do inline. The comment already says only the first entry of "others" is used, so calling get(0) directly is clear enough. Naming a constant or pulling the code into a helper would add more structure than two trivial expressions need. The same kind of tidy-up also fits a few sibling classes, such as a redundant alias in the cache controller and a throwaway date-format variable in the notification parser.

Behaviour has to stay exactly the same. Entries are still trimmed and appended in order. An empty or missing campaignArray still skips the block because the null and length checks guard it. The cast of the first element to JSONObject can still fail the same way it does now. Existing parser tests covering trackers and the first-campaign selection should pass unchanged, and that is the check I rely on.